Temperature and wind values are rounded to whole numbers through the project's own `NumberUtils` helper (`roundToInt`, `toRoundedInt`, `toInt`) in charts, forecast fragments and models. This is a redundant, opaque wrapper. We want every such rounding done with the standard Kotlin rounding, so behaviour is consistent and the custom helper can go.

In the wind chart, the label value `temp` is picked per unit, for example the wind scale level as a Float or `speedKnots`. It is rounded twice with `NumberUtils.roundToInt(temp)`: once for the formatted string and once when measuring the text to centre it on `point.x`. I am replacing both calls with the Kotlin extension `temp.roundToInt()` and importing `kotlin.math.roundToInt` in place of `NumberUtils`. The code also calls `roundToInt` on values from `getCelsiusTemperature()` and similar getters, so I assume these are Float or Double. That should still be checked, because the extension exists only for those types. It rounds half up and throws on NaN. I still need to check whether the old helper did the same, in particular for NaN and for negative .5 values. A test should pin these cases down.

The same swap is needed wherever the helper appears. That covers the hours chart (max, min, average and labels), the hourly and daily fragments, and the daily item model's max and min getters. Java callers such as `WeatherViewUpdater` use `MathKt.roundToInt`. The old `toInt` there may have truncated rather than rounded, so those values can change and tests should cover them.